The analytics service passes event values to the tracker's sendEvent calls as cast integer literals, written as (long)1 and (long)0. This is a noisy way to write a long constant, and lint flags it as an unnecessary cast. We want these calls to read cleanly and to raise no such warnings, as part of a wider cleanup of redundant casts in the Android code. The values sent, and so the analytics totals, must stay the same.

Each logging method in AnalyticsGoogleService calls mTracker.sendEvent with a category, a key and a value, plus a numeric event value built by casting an int literal to long. The single-parameter paths send 1. The loop over keys sends 1 for every pair. The two- and three-parameter variants send 1 for the first pair and 0 for the rest. A comment explains why: a multi-parameter event should add only 1 to the event value total. The casts are not wrong, because the compiler folds them to constant longs. They are just clutter, and they are the kind of redundant cast being removed elsewhere, for example the double (int)(float) casts on Point fields and the cast on getIntExtra's result.

The natural fix is to write the values directly as long literals, 1L and 0L. I could instead pass bare 1 and 0 and let widening handle it. That only works if sendEvent's last parameter is a primitive long. If it is a boxed Long, an int literal will not autobox to it, so the L suffix is the choice that compiles either way. I must keep 1 on the first call and 0 on later ones in each multi-parameter method, or the totals change. Nothing else should change in behaviour. There is little to test beyond checking that the same calls and values still reach the tracker.